On the page shown after a report is sent, which offers to block the poster, the block and don't-block controls are plain images with no words on them. Users can't tell what each one does. Each control should show its word ("Block", "Don't block") so the choice is clear.

Right now ReportItemBinding declares iconView and avatarView as ImageView, and its constructor takes them as ImageView. ReportBlockBinding casts binding slots 5 and 4 to ImageView when it calls that constructor. Those two views are the controls on the block-offer page, and as images they can't carry a label. The layout behind this binding probably has to switch both to Button so each can hold its text. The binding fields, the constructor parameters and the casts in ReportBlockBinding then have to change to Button together, or the casts fail at inflation.

I'll keep the slot order as it is: slot 5 is iconView and slot 4 is avatarView. Only the types change, not the wiring. The slot comment and the single observable slot stay unchanged.

For the test, FollowTest should check that the visible texts include "Don't block" and "Block", along with the poster's name. It should then tap iconView and confirm the block actually happens.